On the trim screen, the start and end time labels do not track the markers while audio plays or the markers move. The screen already schedules its timer runnable, but nothing updates the labels. The times shown should stay current, refreshing about every 100 ms.

The shared runnable class i_2 picks its behaviour from index. CutAudioTrim already builds updateRunnable as i_2(this, 25), but run() handles only 26, the splash progress tick, and has no branch for 25. So when the trim screen posts its timer, it does nothing and the time labels go stale. I am adding a 25 case that casts target to CutAudioTrim, calls updateTimeViews(), and reposts itself on trim.handler after 100 ms. That keeps the loop in the same place as the splash tick instead of adding a separate Runnable class.

The handler is nullable, so I use a safe call. If there is no handler, the loop simply stops and nothing crashes. Something still needs to remove the callbacks when the screen goes away, and I need to check that CutAudioTrim's lifecycle code does that. A test should confirm that running index 25 calls updateTimeViews and reposts with a 100 ms delay, and that index 26 behaves as before.